On the watch screen, when the watch lists are reloaded on resume (for example after a film is paused elsewhere and the list is flagged for reload), turning the device afterwards does not re-lay the freshly reloaded pages. The grid the user sees keeps its portrait column width instead of adapting to landscape. After a reload, a rotation should re-lay exactly the pages that are on screen, with layout that fits the new orientation, just as it does when no reload has happened.

Today initGrid empties the view pager's views and then builds a brand new WatchFilterPagerAdapter on getSupportFragmentManager(), with new fragments that each carry their sysname under "watchFilter". The previous adapter is simply dropped. Its fragments are probably still registered with the fragment manager, though. So after a reload on resume, two sets of page fragments exist. On a configuration change the activity likely rebuilds from what the fragment manager holds, and the stale pages can end up being the ones re-laid or matched, while the reloaded pages the user sees keep their portrait measurements.

The simplest fix is to clear the old adapter before building its replacement. I will check that the adapter's clear method really detaches its fragments from the fragment manager. The first call to initGrid runs with no adapter yet, so the call needs a null guard. I prefer this to reusing one adapter and swapping its contents, because every other part of initGrid assumes a fresh adapter and fresh fragments, and keeping that assumption means fewer moving parts. The method's doc comment should also say that the old fragments are removed first.

The test should follow the real path. It saves content, sets up MenuWatchActivity through a controller, pauses a third film through the API, and sets Moovi.needToReloadWatchList. Then it pauses and resumes, and waits until the "paused" grid shows 3 items, which proves the reload happened. It records the grid's requested column width, switches the qualifiers to landscape, and applies a landscape configuration change. Finally it asserts that the "paused" grid now has a different column width, which pins down that rotation re-lays the reloaded page and not a stale one.